The native ad presenter no longer fits the ad abstractions the other controllers now share. Its constructor takes the older `AdRequest` request model, while sibling adapters such as the feed provider and splash adapters take `AdOption`. Its overrides also use one-off names that the other controllers do not use: `handleStatus`, `attachAndLoad`, `onAdError`, `renderAd` and `onRelease`. As a result it does not compile against the unified interfaces and cannot be created by the code that builds the other controllers. It should accept the same request option type and expose the same lifecycle method names as its siblings. Its behaviour should stay the same.

Right now NativeAdPresenter imports `AdRequest` from `ads.sdk.core.request.model` and passes it up to `BaseAdController`. Its interface overrides carry names of its own. `handleStatus` enqueues the result listener on the loader. `attachAndLoad` stores the container and closes the loader when not loading from cache. `onAdError` reports the event and forwards to `listener.onError`. `renderAd` draws into `adView`, and `onRelease` is empty. The sibling controllers are moving to `AdOption` from `com.app.sdk.core.model` and to a shared vocabulary: `setResultListener`, `loadInto`, `fail`, `bind`, `show` and `destroy`. This class is probably now out of step with `BaseAdController`, `AdBanner`, `AdLifecycle` and `AdLoader.AdSource`. That is the need.

The fix is a pure rename plus the import swap. I considered keeping the old methods as delegating shims, but they carry `@Override`. Once the interfaces use the new names, the old ones would either fail to compile or linger as dead code, so I rename them outright. The constructor keeps its parameter name `adRequest` and still calls `super(adRequest, info, activity, false)`; only its type changes. The bodies stay as they are. `destroy` remains empty, matching the former `onRelease`.

I have to keep the internal call inside `show`. It calls `attachAndLoad(parent, listener, false)`, and that must become `loadInto(parent, listener, false)`. The false flag still means the loader is closed first. I notice the feed provider's `show` passes true here, but I am not changing this class's semantics in this change. I also need to check every caller that builds this presenter with an `AdRequest`, and every call through the old method names. The factory or dispatcher that creates controllers probably needs a look.

A test should construct the presenter with an `AdOption` and confirm four things. First, `show` goes through `loadInto` with the loader-close path. Second, `fail` still reports and invokes `onError` with the same code and message. Third, `setResultListener` enqueues on the loader. Fourth, `destroy` is a safe no-op.